In the lottery step view, the layout and check-state code uses unclear names: `top2` and `bottom2` in `onLayout`, and a boolean parameter `b` in `setChecked`. Readers have to work out what these mean. They should be renamed so they say what they hold: the progress track's vertical bounds and whether the item is checked. Behavior should stay exactly the same.

In `onLayout`, the local `top2` is set to the top padding plus half the check view's measured height, or plus nothing if there is no check view. `bottom2` is that value plus the track's measured height. Both are used to lay out `progressTrack`, and `bottom2` is also passed to `layoutInfoView` for info children. The names don't say any of this, so I'm renaming them `trackTop` and `trackBottom`. I'm also keeping `trackTop`'s declaration and its assignment as separate statements and keeping the existing comment, since the comment explains why the offset exists. In `setChecked(int index, boolean b)`, `b` becomes `checked`, which says what the flag controls when it is tested against `checkViews`.

This is a pure rename. The arithmetic, the argument order to `progressTrack.layout`, and the value handed to `layoutInfoView` all stay as they are. `checkXOffset` and the unused `thisLayoutParams` are left alone so the scope stays narrow. The parameter rename doesn't change the method signature for callers, so nothing outside the method needs updating. I only need to make sure no other local in `onLayout` already uses the new names. No new test is needed. Any existing layout or check-state tests should pass unchanged, and that confirms the refactor kept behavior the same.